In the POI list, a place that has no photo sometimes shows the picture of a different place. This happens when its row is recycled from one that earlier showed an image. Rows for places without a photo should show no stale image, so users aren't misled about what a place looks like.

In PoiIListAdapter the binding code loads a photo into iv_logo only when the item has one. When it has none, that branch does nothing, so the ImageView keeps whatever was there before. With RecyclerView recycling, that is the photo of the place the row displayed earlier. A load that is still in flight for the old item could also finish later and put its picture into the row. The tag slots below already handle recycling by hiding unused segments. The logo has no such reset.

I'm adding an else branch that calls Glide.with(context).clear on iv_logo. Just calling setImageDrawable(null) would leave a pending Glide request free to land afterwards. Clearing through Glide cancels that request and resets the view. After clearing, the view is probably empty, not a placeholder. Whether the layout wants a default logo still needs a look. A test should bind an item with a photo, rebind the same holder with a photo-less item, and check that iv_logo no longer shows the old image.